When a notice is deleted from the notice detail pager, the page is dropped right away, while the fragment that asked for the deletion is still finishing its work and still has its confirmation toast to show. Deletion should leave the page, or close the screen when it was the last notice, only after that fragment is done.

Right now onDeleted runs synchronously inside the fragment's callback. It removes the TweetItem from items, calls notifyDataSetChanged on the adapter, and then either calls finish() when the list is empty or calls refresh(). All of this happens while the calling fragment's code is still on the stack. The adapter can then tear down that fragment, or the activity can finish, before the fragment's remaining steps run, such as showing its toast. That is probably why the confirmation gets lost or the fragment touches a detached context.

Rather than reorder things inside every fragment, I defer the whole body with pager.post. The removal and refresh then run on a later pass of the main loop, after the caller has returned. The item is marked final, though as an effectively final parameter the Runnable could capture it without that. The empty-list finish and the refresh branch stay as they are. A test should delete a notice and check that the toast still appears. It should also check that the page goes away, and that deleting the last notice closes the activity once the looper has run.